In the home screen's review and rating code, two local variables have unclear names. One is a fallback context called context1. The other, called index, actually holds the star rating as text. This makes the rating-dialog and review-flow logic harder to read and maintain. Rename both variables to say what they hold, without changing behaviour.

reviewApp takes a Context and tries its application context, falling back to the passed context when that is null. It then builds the ReviewManager from whichever one it got. That variable is called context1, which says nothing about its role. In the rate dialog's btnRate click handler, the rating bar value is cast to int and turned into a String. That string is then parsed back with Integer.parseInt and compared with greater than 3. The variable holding it is called index, which suggests a list position rather than a rating. I'll rename them appContext and ratingText.

I am keeping the string round-trip, even though comparing the int directly would be simpler. This task is a naming cleanup, and I don't want any behavioural drift in the rating threshold or in the review-then-exit flow. Both variables are local to their methods, so no other code needs updating. There is no new behaviour to test. A quick check that a rating of 4 or 5 still sets SHAREDPREF_RATE_SUCCESSFULLY and calls reviewApp, and that 3 or below takes the else branch, is enough.